The chart drawables and views use bare magic numbers where Android constants are meant. Examples are -1 for white, -3 for the translucent opacity, and raw SDK version numbers. Readers have to rely on comments or recall what these values mean. Replace them with the named framework constants so the intent is clear, and keep behaviour unchanged.

In GridDrawable the constructor sets the default color to -1, and getOpacity returns -3. These are the int values of Color.WHITE (0xFFFFFFFF as a signed int) and PixelFormat.TRANSLUCENT. The sibling GraphDrawable needed a comment to explain its -3, and GridDrawable's -3 has no comment at all. I want the literals gone at the source, so I'll use Color.WHITE and PixelFormat.TRANSLUCENT and import both. That is better than adding more comments. Returning TRANSLUCENT is still correct because alpha can go below 255.

The same pattern shows up elsewhere, so I'll do the whole set together: GraphDrawable, PreviewLineDrawable, the LineDescription default color, and the ChartPreview marker paint. I'll also swap the SDK_INT literals. In ChartGraph, 14 becomes ICE_CREAM_SANDWICH. In GaugeBaseView, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", so the comparison operator stays exactly as it is. Every substitution is numerically identical, so behaviour shouldn't move. A simple test can pin that down: a fresh GridDrawable reports opacity TRANSLUCENT and its default color is white.